The screen and fragment classes reach the hosting activity through an accessor oddly named `getActivity2()`, and some classes load string resources through `getString3()`. These numbered names say nothing about what makes them different from the standard `getActivity()` and `getString()`, so readers stop to check whether they behave differently. The naming is also inconsistent with ordinary Android code. The call sites in the profile onboarding screens (career, contact, basic information), the prescription screen and appointment booking should use the plain, conventional names. Behaviour must stay exactly the same: dialogs, back navigation, toasts, chip tokenizers and adapters all keep working as before.

In this fragment, `getActivity2()` is the context for the years and months list dialogs, the `ChipTokenizer` and the expertise and specialities `ArrayAdapter`s. It is also checked in `onToolbarBackPressed`, where its `view` field is tested against `ProfileOnboardingView` before `goToPreviousPage()` is called. That same field access shows the accessor returns the project's own activity type, not a plain Android `Activity`. Whatever I rename to must keep that return type, or the `instanceof` check and the cast stop compiling.

The numbered names are the only problem. They carry no meaning and make the reader wonder whether a second, different accessor exists. The goal is one conventional name per concept across every screen. I could add `getActivity()` as a thin alias and leave `getActivity2()` in place. I'd rather not, because two names for the same thing is the very confusion I'm removing. So the base definitions (probably in `ProfileBaseFragment` and `BaseScreenView`) need a look. Each should expose `getActivity()` with the same typed return, and `getString()` where `getString3()` lives. Then every caller switches over. A plain `Fragment` already has a `getActivity()` returning `FragmentActivity`. If `ProfileBaseFragment` extends Fragment, the new method has to be a covariant override, or the `.view` access breaks. That needs checking before I commit to the name.

The same mechanical rename applies elsewhere: contact info's country and state pickers, prescription's layout manager and tint colours, and the booking view's fragment-manager calls, `finish()` and toasts. Other files probably call these accessors too. A project-wide search for `getActivity2` and `getString3` should find nothing once I'm done, and the build will catch any I miss.

There are no new code paths, so a test should pin down unchanged behaviour. Back from the career screen inside onboarding still goes to the previous page. When the fragment is detached, the null check still prevents a crash. The list dialogs and suggestion adapters still open with the activity context. The prescription publish path still compares the button text against the publish string.